The network job tests, such as OtcJobsTest, start the app's own Application class under Robolectric, so they depend on its app-wide startup. They should run against the stub exchange with only a plain Android context, and stay independent of that startup.

OtcJobsTest runs with RobolectricTestRunner and has no Config. Robolectric therefore creates the Application that the manifest declares before each test. The tests only need a context, probably through RuntimeEnvironment, plus the ExchangeTestServer rule. The app's Application probably does much more than that, such as SDK setup or picking an exchange host, and a job test should not depend on any of it. I also want these tests to stay separate from whatever the launcher run in StartApp configures.

I could write a test subclass of the app's Application or shadow parts of its startup. A plain android.app.Application set through @Config is simpler, and it makes clear that nothing app-specific runs. One risk is that a test may rely on something the real Application sets up, for example how HbgApi or the database gets its context. That still needs a look. The same annotation belongs on MarketSocketJobsTest and HbgJobsTest. The existing assertions should pass unchanged under the plain Application, and that is the check that matters.